In the reader's options menu, the second entry, the one for the status line position, shows a label built by a general title routine rather than one describing the status setting. It should show a label for where the status line sits (hidden, top or bottom), both when the menu opens and after each toggle.

The options menu fills its second row from FileBrowser.buildTitle(), and the same call runs again in the ROW_SECOND branch after statusPosition is cycled. The comment there says statusPosition cycles through 0 hidden, 1 top, 2 bottom, wrapping to 0 once it passes 2. So the row's text has to reflect statusPosition. A routine named buildTitle probably serves another purpose, such as composing a screen or window title, so reusing it mixes two concerns, and changing it in place could break its other callers. I would rather give FileBrowser a separate statusLabel() whose only job is the menu row text. Its body lives outside this file, and I still need to check how it reads the current position.

Both call sites must switch together, or the row would read one way on open and another after a toggle. The wrap from 2 back to 0 must give the "hidden" text. I also need to check whether buildTitle still has callers. A test should cycle statusPosition through all three values and the wrap, checking the row text after each step and on first open.